On the lesson comment screen, comment markers for a file can end up on the wrong page. If the user swipes to another page before the marker request returns, that page gets the markers. Markers should always attach to the page for the file they were fetched for.

Right now `pointList(id)` fires a GET for one file's markers. In `onSuccess` it reads `mBinding.vp.getCurrentItem()` and stores `result.getData()` on that adapter entry. It only bails if the index is at or past `mAdapter.getItemCount()`. Nothing ties the response back to `id`. So a swipe while the request is in flight, or a request issued for a page that isn't current, puts the markers on an unrelated item. The comment even says so.

I'll resolve the position from the `id` the request was made with. I'll search `mAdapter.getData()` for the entry whose `getId()` matches, using `TextUtils.equals` so a null id doesn't throw. If nothing matches, for example because the data was replaced meanwhile, I'll return instead of writing anywhere. This is better than capturing the current index when the request starts, because an index can go stale if the list changes.

A test should start a request, change the current page before the response, and check that only the requested file's item gets the markers.